The point-of-interest details screen misbehaves when the network or the device does not cooperate. When cached details are more than a day old, the cache is wiped before the refresh, so a failed refresh leaves nothing to show on the next visit. If the reply is empty, the screen can keep re-requesting English. A failed request leaves the loader spinning. Location updates keep running after the screen closes. Tapping image, map, location, mic or share before content loads can crash. If the speech engine fails to start, the dialog and mic icons stay stuck. The screen should handle all of these cleanly.

Right now, when the cached detail entry is more than 24 hours old and the device is online, the code writes an empty string into the POI_DETAIL_LIST key for this id and language and then calls loadData. The comment admits that the next check treats the entry as absent even if the reload returns nothing. So a failed or empty refresh throws away a copy that still worked. I will stop clearing it and keep the old copy cached until a good answer replaces it. The success path probably already writes the new JSON over it, and I still need to check that. The sibling screens, ContentListActivity and DetailsActivity, are getting the same treatment, so the three stay consistent.

The empty-reply fallback decides whether to retry in English by reading SELECTED_LANGUAGE from prefs. That value does not change between requests. If the user's language is not English and the English reply is also empty, every empty answer calls loadData("en") again without end. I want to test the language this request was actually made with, languageCode. That gives exactly one English retry and then stops. I could add a retry counter, but the language of the current request already carries all the state needed.

onError is empty today, so the loader stays visible forever after a failed request. I will hide mTvLoader there. Because the cache is no longer cleared, whatever was shown before stays shown. onDestroy releases the speech engine but never unregisters mLocationListener, so the activity keeps receiving location callbacks after it is gone. I will call locationManager.removeUpdates there, guarded by a null check on locationManager.

In onClick, the image, location, map, mic and share cases all dereference contents. A tap before loading finishes, or after a failed load, hits a null. A single early return at the top of onClick is simpler than guarding each case. Back and favourite do not need contents, so they are exempt.

For speech, the English branch calls speak with null params. Without an utterance id, a progress listener probably never gets its completion callback, so the icons and dialog would not reset when speaking ends. I will pass KEY_PARAM_UTTERANCE_ID; the other language branch still needs a look. When initialisation fails, nothing happens today. I will dismiss the dialog and call stopAudioSpeechToText so the engine is released and the mic icons go back to their default.

The tests should check several things. A stale cache with a failing or empty reload still shows the old text on the next visit. An empty reply for a non-English language produces one English request and no more, and the pendingRequests helper can count the outstanding Volley requests for that. The loader is hidden after an error. Location updates are removed on destroy. Clicks on content actions before load do nothing and do not throw. A failed speech init leaves no dialog showing, which ShadowDialog can confirm.